The Chinese (zh_CN) text for SRVMHELPER_COPYDIR_FAIL prints the node name a second time where the detailed error should appear. Users see no underlying error when a srvmhelper directory copy fails. The message should show the actual error details.

The zh_CN entry for PrCtMsgID.SRVMHELPER_COPYDIR_FAIL fills in {0} and {1} as the source and target directories and {2} as the node. After the colon and newline meant for the detailed error, it uses {2} again. When the message is formatted, the node name is repeated and the error text the caller passes is dropped. The Action line tells users to "Examine the accompanying error messages", so leaving the error out defeats the message's purpose. The cause is one wrong placeholder index. The fix is to change the trailing {2} to {3}. The node reference earlier in the sentence stays {2}. The Cause and Action lines do not change.

I am assuming the caller passes four arguments in the order source, target, node, error. That order still needs checking against the base-language bundle and the call site. Other locale bundles for this ID probably have the same mistake and need a look too. A test should format this zh_CN message with four distinct arguments and check that the fourth appears after the newline and that the node name appears only once.